Several setters on profile metadata treat a null argument as a change even when it is not one. A null value for the profile property, the selected execution environment name, or the last-saved time gets stored as an empty string or the epoch date. If the field already holds that value, setting null still goes past the no-change check, so the proxy handling runs and a spurious change event fires. Null should count as equal to its stored default, so nothing happens.

Right now setProfileProperty, setSelectedExecutionEnvironmentName and setTimeLastSaved open with this.field.equals(arg). The field is never null, so the call can't throw. But String.equals(null) and Date.equals(null) are false, so a null argument always looks like a new value. The existing comment in setProfileProperty says as much: null is stored as "" and a change event is sent. So when the field already holds "" or new Date(0L), passing null sends a redundant change event and runs the proxy guard when it shouldn't.

My fix is to normalize the argument before comparing. I map null to "" for the strings and to new Date(0L) for the date, then call equals on that with the field as the argument. I keep the comparison inline instead of adding a helper so each setter still reads on its own. The same pattern is needed in the sibling classes with these setters (AbstractProfileDefinitionImpl, ProfileDefinitionImpl, SourceFilterImpl, FilterCriteriaImpl) so they stay consistent. The stale comment about null never returning early should be replaced.

Tests should check three things. On a field holding the default, setting null fires no event and leaves the value unchanged. Setting null on a non-default field still stores the default and fires an event. An unresolved proxy holding the default returns quietly on null, since the equality check runs before the proxy guard.